The data model classes carry a lot of dead boilerplate. AddressInfo has public setters for addressid, name, phone and address, but only its own JSON parsing writes these fields. Sibling model classes have the same unused setters and toString overrides. I want these models trimmed to the accessors that are actually used. That makes them read-only from outside and shorter to maintain.

AddressInfo exposes getters and setters for all four fields. Inside the class, only its static JSON parsing method calls the setters: it builds a new AddressInfo and fills it from a JSONObject. The other model classes follow the same pattern, including RemarkInfo, MainPic, OrderInfo and GoodsClass, so I'm cleaning them up together. Since parsing happens inside the class, it can assign the private fields directly. That lets the setters go, and the getters stay because callers read the values.

I'm not turning this into constructors or builders. Direct assignment keeps the parsing code's shape and the change stays small. I still need to search the project for any external callers of setAddressid, setName, setPhone or setAddress, including adapters and activities that might edit an address. Any such caller would stop compiling. A JSONException still leaves the result null, and the toString override in AddressInfo stays. A test should parse a sample JSON string and check that each getter returns the expected value.